The image folder screen still calls the folder and file models and the file-task callbacks by names that say nothing about what they hold. The folder's id is read through a "status" getter, its cover path through a "title", cover visibility through a "selected" flag, and a file's id through a "height". The models and the task listener are being renamed across the app, so this screen must follow along and compile again. Every value it reads, writes, stores or posts must stay exactly the same, so users see no change.

Right now this activity uses the folder's status value as its id in every database call: loading files, toggling the cover, and saving the cover name. It also puts that value in the "folderId" extra for the full-screen viewer. The toolbar text comes from getName. The cover path lives in getTitle/setTitle, and the hide/show menu state follows isSelected. On the file side, selection is stored through isEncrypted/setEncrypted. The shared-file handler matches items by getHeight and marks them with setShared, and the chosen cover item is flagged with setLocked. None of these names describe what the code does with them, which is why comments had to explain that status is the id.

The folder and file models now expose accessors named for their meaning. The task listener callbacks are being renamed as well, and these are the methods this activity overrides. Other callers are moving the same way: the video list screen is switching its imports to AppLockerDatabase, EventBusHolder, EventMessages, FolderInfo, FileItem and MediaSaver, and the folder fragments now read folders through getFoldersByType and mark defaults with setDefault. So this file has to be brought in line, or it stops compiling against the renamed types.

I am doing a straight one-to-one rename rather than adding compatibility getters on the models. Keeping the old names as aliases would leave two ways to read the same field and keep the confusion alive. Each old accessor maps to exactly one new one, and the values flowing through are the same:
- getStatus becomes getId.
- getName becomes getDisplayName.
- getTitle and setTitle become getCoverImageName and setCoverImageName.
- isSelected and setSelected become isCoverImageEnabled and setCoverImageEnabled.
- For files, isEncrypted and setEncrypted become isSelected and setSelected.
- getHeight becomes getId.
- setShared becomes setUploaded.
- setLocked becomes setCover.

The overrides become onFinished, onFilesReady, onError, onRemoved and onCompleted. The Javadoc and inline comments that name those callbacks should name the new ones.

A few points need care. The "folderId" extra key stays as it is, so the viewer still receives the same value. The FolderEvent is still built from id, cover name and enabled flag in that order. The select-all toggle keeps its logic: one unselected item makes every item selected, otherwise all are cleared. The only difference is which accessor holds the flag, and that flag must be the same one the adapter reads for selection. Because FileItem's isSelected now means selection, I have to be sure it isn't confused with the folder's old isSelected, which meant cover enabled. When the folder empties, the cover name is still cleared to an empty string.

Beyond this file, the listener interface, FolderInfo, FileItem, the adapters, the delete, export and import tasks, and the remaining callers probably all need the matching renames. I still need to check that nothing else relies on the old accessor names, including reflection or database column mapping.

A test should pin down the following:
- The folder's id drives getFilesInFolder and the viewer extra.
- Hide and show persist through setFolderCoverImageEnabled and flip the menu items.
- Showing the cover with no cover set takes the first item's path.
- Select-all marks every item when any one is unmarked.
- The shared-file callback marks every item with a matching id, not just the first.
- Importing into an empty folder makes the first new item the cover.
- Deleting the last item clears the cover name.